The Robolectric screen tests leave their activities open once a test finishes. Screens that keep polling the shared reload flag then stay alive into later tests and can disturb them. Each test should end with its screens closed, the way they would be after a user leaves them, so tests stay independent.

Today QRregistrationTest and the other screen tests under RobolectricTestRunner start activities through AppRun and then just end. Nothing tears those screens down. Some screens poll a shared reload flag, and that state is shared, so a screen left running in one test can probably still react to the flag while a later test is running. That makes one test depend on which tests ran before it. The cleanup belongs with AppRun, since it already starts the screens. AppRun gains a closeScreens call, and each test class calls it from a JUnit @After method.

Putting cleanup inside each test body would be skipped whenever an assertion fails, so @After is the better place. Every affected test class needs the same hook, not only this one. I still need to check that closeScreens copes with activities that have already finished. A test should confirm that a flag toggled after one test's screens are closed no longer reaches them.